The financial details (ledger) test only checks that the record list is non-empty, which says nothing about whether rows actually render, whether more than one page loads, or whether the account and category filters really narrow the list. A ledger that ignores its filters, or never requests page 2, would still pass. The test should prove three things: a seeded income row appears on screen with its signed amount and unit, asking for more loads a second page, and after each filter pick every visible row matches that filter. That way regressions in paging or filtering get caught.

Today the test opens the ledger, waits for profitCategories, asserts recordAdapter.getItemCount() > 0, checks the summary labels and spinner captions, then picks "星分" and a category, waiting only for the outgoing "account" request to carry the right type and category. At the end it looks at item 0's intro. Request parameters are checked, but the rendered rows are not, apart from that one item. A screen that sent the right parameters yet showed stale or unfiltered rows would pass.

For paging, I want the fake server to hold more than one page of ledger rows. I'll seed 20 "bean" rows (星豆, +2.00, intro 推广奖励) before opening the screen. The comment I'm adding says a page holds pageSize (20) rows, so adding 20 on top of whatever rows the fixture already has should be enough to force a second page. The fixture's own contents still need a look. I'll wait for a TextView reading "+2.00星豆" in the recycler, so the check is about what renders and not just the adapter count. Then I'll call autoLoadMore() on the refresh layout, wait until getItemCount() exceeds ledger.pageSize, and assert that the last "account" request asked for page "2". Reading pageSize from the activity means the test does not hard-code the page size.

For filtering, I'll write a small allRows helper. It returns true only if every adapter item has the expected value for a given key and the list is non-empty. The non-empty guard matters because an empty list would pass trivially while a reload is still in flight. I'll fold it into the existing waitUntil conditions: after picking 星分, wait for type "points" and for every row's account_name to be 星分. After picking category 0, wait for category "1" and for every intro to be 签到奖励. I'll also assert that the left spinner's caption changes to 星分 right after the pick. This replaces the old single-item intro check, and assertTrue is no longer needed as an import.

The fake server probably has to filter by account and category and honour the page parameter for this to pass. That lives in the shared test infrastructure, so I'll check it and adjust it if needed. The method name should now mention paging.